In the privacy agreement screen, the two local variables that build the clickable agreement links have misleading names. The span for 《用户协议》 (user agreement) is called protectSpan, and the span for 《用户隐私保护协议》 (user privacy protection agreement) is called registerSpan. Nothing about registration is involved, and "protect" belongs to the other document, so it is easy to mix them up when editing the text, the span indices or the protocol IDs. Each variable should be named after the document it links to. Behaviour stays exactly as it is now.

In processLogic, two SpannableStrings are built. The first holds "《用户协议》". It gets a red ForegroundColorSpan over 0..6 and a ClickableSpan that calls ActivityRouter.startProtocol(3, "用户协议"). The second holds "《用户隐私保护协议》". It gets the same color over 0..10 and a ClickableSpan that opens protocol 4. Both are appended into a SpannableStringBuilder around "和" and set on agreementContentView. The trouble is the names. protectSpan holds the user agreement, while the word "protect" (保护) really belongs to the privacy protection document. registerSpan suggests a registration agreement that does not exist on this screen. The comment above the first span already warns that the end index is tied to the literal's character count. So anyone adjusting one of these links has to find the right variable first, and the current names point them at the wrong one.

I'm renaming them to userAgreementSpan and privacyProtectionSpan, which follow the document titles in the literals and in the startProtocol calls. I considered extracting a helper that builds a colored, clickable span from a title and a protocol ID. That would also remove the duplicated setSpan blocks, but it widens the change and touches the index handling the comment warns about. A pure rename keeps the risk at zero. The literals, indices 0..6 and 0..10, colors, flags, protocol IDs 3 and 4 and the append order all stay as they are.

Every use has to move together: the declarations, both setSpan calls on each, and the two stringBuilder.append calls. Both variables are locals inside processLogic, so nothing outside the method can refer to them. There is no behaviour to test beyond what already exists. A check that tapping each link still opens protocol 3 and protocol 4 respectively, and that the red color still covers the full bracketed titles, would confirm nothing shifted.